The network model classes, CropDetail among them, import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Anyone reading or editing these models has to look up what c_2 means. The alias also hides which library the annotations come from. I want the models to use the plain, conventional annotation name throughout, so that the JSON key mapping is obvious at a glance. The fix should go across all the affected model files at once. Field names, key strings, types and nullability must stay exactly as they are, so serialization does not change at all.

CropDetail maps each of its constructor properties to a JSON key with an annotation written as @c_2("..."). The file imports com.google.gson.annotations.SerializedName as c_2. The meaning is right, but c_2 tells a reader nothing. The same aliasing shows up in CropLossPolicyData, NotifiedCrop, Premium and LandDetails, and probably in more model classes. This is a readability and consistency problem, not a behaviour problem. Gson resolves the annotation by its class, so the alias has no effect at runtime.

The simplest fix is to drop the alias from the import and write @SerializedName on every field. I could keep the alias and only add a comment, or give it a more descriptive alias. Either way readers would still have to translate it, and it would clash with the plain usage in the rest of the Gson ecosystem. A plain import is what anyone would expect here.

This must stay purely mechanical. Every key string has to be preserved character for character, including the mixed casing in cropID, villageID, policyPremiumDetailsID and jamabandiMediaID. Every property type and nullability has to stay as declared: farmerShare, goiShare, policyArea, stateShare and sumInsured as Double, isMixCrop and policyStatus as Int, the rest as String. The same care applies to the sibling models. In LandDetails the mismatched mapping, where subDistrictName feeds level4Name and subDistrictID feeds level4ID, has to survive untouched. In CropLossPolicyData the nullable createdBy and farmerName have to stay nullable. I also need to search the whole project for any remaining "as c_2" imports. If I convert only some files, the inconsistency just moves somewhere else.

There is no new behaviour to test. The useful check is that deserialization is unchanged. A test could parse a representative JSON payload into CropDetail and assert that each property picks up its keyed value. For example, a numeric farmerShare should land as a Double and a string cropShare should stay a String. A matching round-trip for LandDetails would confirm the subDistrict keys still fill level4Name and level4ID. A successful build is the main guard, because a leftover c_2 reference would fail to compile.